The history screen and its presenter are wired through a contract named GiftOrderContract. That name is misleading, because the contract now serves pages of cash, gift, recharge, income and convert records. It should carry a name that matches the history feature, so readers can find and understand it.

Today HistoryActivity implements GiftOrderContract.View2 alongside SwipeRefreshLayout.OnRefreshListener and GiftHistoryAdapter.OnAvatarListener. HistoryPresenter is typed as BasePresenter<LiveRoomModel, GiftOrderContract.View2>, and its constructor takes that same view. The presenter's own comment says it pages cash, gift, recharge, income and convert records between two dates. So the "GiftOrder" name describes only one slice of what the contract covers, and it hides the link to the history screen.

I am renaming the class itself to HistoryContract and keeping its nested Model and View2 interfaces as they are. I am not wrapping or aliasing it. That means every reference has to move at once: the import and implements clause in HistoryActivity, and the import, type argument and constructor parameter in HistoryPresenter. Any other users of GiftOrderContract probably exist and still need a search. The rename changes no behaviour, so the check is that the project compiles and the history list still loads and refreshes.